The rides container's events, its tab factory methods and its view model entry point have unclear names: "SetTab", "ShowTab", "first/second/third", "onScreenDisplayed". A reader cannot tell what each one means. The names should describe what happened or which tab is built, so the screen's flow reads plainly. The tabs-ready event should also allow for missing ride card data.

RidesContainerEvent is a sealed interface with SetTab(index), ShowTab(loadableRideCardData), ShowLogin(configuration) and the object ShowLoggedOut. The names mix commands and outcomes, and ShowTab sounds like one tab is shown when it actually carries the ride card data for the pager. I rename them to TabSelected, TabsReady, ShowLoginScreen and LoggedOut. TabsReady's field becomes a nullable rideCardData, so the event can fire even when no data has loaded. Each use of TabsReady's rideCardData then has to handle the nullable field.

I keep the interface sealed, so the compiler flags every when that still uses an old name. That covers the view model that emits these events and the fragment that consumes them. With them, RidesListFragment's first/second/third become newUpcomingInstance, newPastInstance and newCanceledInstance, and onScreenDisplayed becomes init. Tests should check that the view model emits TabsReady with null data when nothing loaded. They should also check TabSelected for the selected index and LoggedOut on logout.